In the video screen, the playback position is lost when the activity is recreated, for example on rotation or after a process kill. Playback starts from the beginning again. Users expect the video to resume where it was.

VideoActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is the persistable variant, and Android calls it only for activities declared to persist across reboots. In the normal case it is never invoked, so the "SEEK_BAR" value taken from mSuperVideoPlayer.getSeekBar() is never written. onRestoreInstanceState then finds nothing to read back. The fix is to override the ordinary single-argument onSaveInstanceState(Bundle) and call the matching super. After that, the PersistableBundle import is no longer used. I am not switching the activity to persistable mode, because that would change its lifecycle semantics just to make the wrong hook fire.

The save is still guarded by MediaType.VIDEO matching mType, so other media types save nothing extra. I should check that the restore side reads the same "SEEK_BAR" key and copes with it being absent, and that the player is ready before seeking. A test should rotate the screen during video playback and confirm that playback resumes at roughly the saved position.